The Solid JDBC driver no longer compiles against current JDK versions of java.sql and javax.sql. Its classes, such as the connection pool data source, lack methods that the newer interfaces require. The driver should build again, and calls to features it does not support should fail in the standard JDBC way.

SolidConnectionPoolDataSource implements ConnectionPoolDataSource. Since JDBC 4.1 that interface inherits getParentLogger from CommonDataSource, and the class has no such method, so it fails to compile. SolidDriver has the same gap with java.sql.Driver. Statement, PreparedStatement, DatabaseMetaData and ResultSetMetaData are also missing newer methods, and the other classes probably are too, which still needs a look across the package. The pool does no java.util.logging, so there is no logger to hand back. The contract for getParentLogger allows throwing SQLFeatureNotSupportedException, and I use that instead of returning null or a made-up logger.

I apply the same pattern to every class: a stub grouped under a comment marking the unsupported JDBC 4 methods, with the import for SQLFeatureNotSupportedException. None of the existing pooling code needs to change. A test should check that the driver compiles on a current JDK and that getParentLogger throws SQLFeatureNotSupportedException.